The connectivity receiver in Update crashes with a NullPointerException on devices that lack Wi-Fi or mobile data, because it assumes both network types exist. It should work on such devices and just skip the Wi-Fi-versus-mobile decision when either type is absent.

In onReceive I currently call manager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and immediately call getState on each result. On a device that has no radio of one of those kinds, getNetworkInfo returns null, so the chained getState throws and the receiver crashes. That happens before the branch that reacts to Wi-Fi not being connected while mobile is.

The condition below already tests wifi and mobile for null, so the simplest fix is to keep each NetworkInfo in a local and map a null one to a null state. A null state then falls through the existing null checks, and the mobile-only branch is skipped. I prefer this over an early return because it keeps the later logic in one place. I'll add a comment saying why either lookup can be null. A test should fake a ConnectivityManager that returns null for Wi-Fi, then for mobile, and check that onReceive finishes without throwing and does not enter the mobile-only branch. It should also check that Wi-Fi disconnected with mobile connected still enters it. Other getNetworkInfo calls in the project probably need the same look.